The parameter of deleteFolderModel is called trashed, but it only sets is_folder_deleted and never touches the trashed column. Anyone reading or calling the method is misled. The parameter name should say what it actually controls, and the method should behave exactly as it does today.

Right now deleteFolderModel(folder_id, trashed) turns the boolean into 1 or 0 and binds it at index 1, which is the is_folder_deleted placeholder. It then binds folder_id at index 2. The doc comment has to warn that the name is misleading, because the trashed column is never written. The cleanest fix is to rename the parameter to isFolderDeleted, update the local conversion to use it, and drop the caveat from the comment. The comment still notes that passing false brings the folder back into the filtered queries. Changing what the query writes to match the old name would change behaviour, and that is not what I want.

Binding order, the null folder_id case (SQL NULL matches no row) and the transaction handling all stay the same. The name in this implementation probably comes from the declaration on the FileDao interface, so that declaration probably needs the same rename. Callers still need a check for named-argument use. A test should confirm that passing true and then false flips only is_folder_deleted and leaves trashed unchanged.